Tidy two spots in MyPatientActivity. The patient-group adapter gets a redundant cast of the groups list to ArrayList<GroupModel>. The list-height helper also calls getCount() on the adapter and throws the result away. This is noise that obscures the intent, and the cast could fail if the list type changes. Behaviour should stay the same.

When building MyPatientAdapter, the code casts groups to ArrayList<GroupModel>. Given what the constructor expects and how groups is declared, the cast is probably unnecessary. If groups ever becomes a non-ArrayList List, it would also throw a ClassCastException at runtime. I still need to check that the MyPatientAdapter constructor accepts the declared type of groups. If it only takes an ArrayList, dropping the cast won't compile, and I would widen the parameter instead. The application context comment stays as it is.

In setExpandableListViewHeight, listAdapter.getCount() is called as a bare statement and its result is discarded. The loop that sums the heights presumably calls getCount() again wherever it needs the count. So the stray call does nothing and can go. Neither edit should change the measured height, for example the 154 px case in the comment. A test would confirm that the adapter still receives the same groups and that the computed height is unchanged.